Offline map tiles should be read from the storage directory the user picks in settings, which is where downloaded region files are saved. Otherwise the app cannot reliably find tiles the user already downloaded, and offline maps look empty when they should work.

Both MapDataService lookups, the tile read and hasTileData, build the package file as a child of DownloadMapsService.getPackagesDir and use String.valueOf(tileKey) as the file name. The download service writes into getStorageDir, which reads the absolute path stored under "pref:offline_maps_storage". When that preference is unset, getStorageDir falls back to the default directory. The read side should take its path from that same place, so I will switch both sites to getStorageDir. I will not keep a second path helper that has to be kept in step with it. MapTileProvider's offline check already goes through the service's own listing, and SettingsActivity compares against getStorageDir, so all three end up on one definition.

There is one edge case. The comment in getStorageDir says the default can be null. new File(null, name) becomes a relative path, so exists() is probably false, and the methods then return null or false instead of throwing. That still needs checking. A test should set the preference to a temp directory, put a file named after the key there with a tileKey.dat entry inside, and expect hasTileData to return true. It should also expect false when the file is missing.